On a creator's profile page, liking one of their posts reaches the backend, but the card does not redraw. The count and the liked state stay as they were, so a second tap cannot cancel the like. The card should update at once and toggle properly.

In CommunityUserInfoActivity, the like handler copies the new counts (shareNum and the others) onto the matching bean in articleInfoBeanList. The fields change, but personAllPostAdapter is never told about it. So the tvZan view keeps showing the old number and stays unselected. Because the card still looks un-liked, the next tap is probably read as another like instead of a cancel. I'll call notifyItemChanged with the position of opraArticleInfoBean in articleInfoBeanList after the update. That redraws only the one card, which is cheaper than notifyDataSetChanged and avoids rebinding the whole list. One thing to check: indexOf depends on the bean being the same instance, or on equals, as the one in the list.

The test logs in and opens user 1's page, then taps the like on the run post. After the tap it looks up the row again and checks that the text reads "1" and the view is selected. It taps again and checks three things: exactly one cancelLike request went out, the store has no likes for target 2, and the label is back to "0".